The DTMF keypad click handler builds a string from the parsed key code, branching on 17 and 18, then parses it back into an integer before sending the tone. It is dead weight. Simplify it so the key code goes straight through, with tone sending unchanged.

In onClick, keyCode comes from Integer.parseInt on the view's tag. After that a String c is built: "17" for 17, "18" for 18, otherwise Integer.toString(keyCode). Every branch yields the decimal form of keyCode, so Integer.parseInt(c) always returns keyCode again. The special cases for 17 and 18 change nothing and only make a reader look for a meaning that isn't there. The clean fix is to drop c entirely and pass keyCode to sipService.sendDtmf. Keeping a lookup table or switch would just keep the same no-op.

Behaviour otherwise stays put. The restartTimer call, the null-service and call-id guard, dialFeedback, and the RemoteException logging are untouched. A bad tag still throws from the first parseInt exactly as it does now. A test should click keys tagged 0 through 9, 17 and 18 and assert that sendDtmf receives that same integer with the current call id.